The camera indicator view still exposes its menu listener, menu expansion state, menu toggle state and setting-button enabled state through Java-style setter and getter methods. The rest of the codebase is moving to idiomatic Kotlin properties, with extension properties for unit conversion and properties for overridden values. Callers now have to mix methods and properties, and some of this state can be written but never read. These four pieces of state should be readable and writable as properties. Existing behaviour must not change, including the white or dimmed tint on the setting icon.

Today CameraIndicatorView has setMenuListener, which stores into mMenuListener and offers no way to read it back. setMenuExpend writes cbMenuSwitch.isChecked, and getMenuToggle reads that same checkbox. setSettingEnable sets ivCameraSetting.isEnabled and applies an image tint of R.color.white or R.color.white_30 through ImageViewCompat. Those are setter/getter pairs, or half-pairs, in Java style. Elsewhere in the project, calls like getToPx(40) are becoming 40.toPx and getCurrentMissionType is becoming a property, so this view should follow the same pattern.

I'll turn these into Kotlin properties. menuListener becomes a nullable var that reads and writes mMenuListener. Keeping the backing field avoids touching any internal uses of mMenuListener. menuExpend becomes a var backed by the checkbox. menuToggle stays read-only because it only ever read. Both read cbMenuSwitch.isChecked, which is some duplication, but it keeps the names callers already know. isSettingEnable gets a getter from ivCameraSetting.isEnabled, and its setter keeps the tint logic exactly as it is, so enabling still restores white and disabling dims to white_30. setMenuToggle now assigns menuExpend instead of calling the old method.

Because menuListener becomes nullable, assigning null becomes legal. Code that invokes mMenuListener probably already guards with a safe call, but I should check. Every call site of setMenuListener, setMenuExpend, getMenuToggle and setSettingEnable outside this class must be updated to property syntax, probably in the camera fragments. Java callers, if any, would see getMenuListener/setMenuListener, getMenuExpend/setMenuExpend, getMenuToggle and isSettingEnable/setSettingEnable. A test should set isSettingEnable false and then true, and check both isEnabled and the tint colour each time. It should also check that setMenuToggle(visible, expend) leaves menuToggle equal to expend, and that menuListener returns whatever was assigned.